The click listeners behind MedEntryActivity's dose button and reminder-length button are named after dialog numbers ("dialog five", "dialog six"). That says nothing about what they do. Similar numbered names turn up elsewhere, such as the "2"-suffixed date listeners in ActivitiesView. Give these listeners names that describe the control or action they handle, so the code is easier to read and maintain. Behaviour must not change.

In MedEntryActivity, reminderLengthButton gets a MedEntryDialogSixListener and doseButton gets a MedEntryDialogFiveListener. Each is a small final View.OnClickListener that holds the activity and opens a numbered dialog. You only learn which button a class belongs to by looking at the setup code. I am renaming the classes after their buttons: DoseClickListener and ReminderLengthClickListener. Their Javadoc will still mention the dialog number, because the activity still identifies its dialogs by number. The other option is inlining anonymous listeners. That would be a larger edit, and the existing pattern of small named classes in the unnamed package holding an activity reference works fine as it is.

This is a pure rename. The constructors and the activity field stay the same, and so does the order in which listeners are attached. The comment notes that setOnCheckedChangeListener runs before setChecked, and that order must stay put. Otherwise restoring an enabled reminder with no length set would stop opening the length dialog. Imports change in this file. Any other references to the old names probably still need a search. Tests need no new behaviour, but the dose and reminder-length buttons should still open the same dialogs as before.